The soft keyboard listener reports the keyboard as shown on the very first layout pass, even when no keyboard is open. The system bars alone make the visible area smaller than the root view, so the show callback fires at screen start. It should fire only when a keyboard actually appears.

Right now the global layout listener takes heightDiff as the root view height minus the visible frame height. It compares that against keyboardHeight, which starts at 0 and only grows. Any diff at or above keyboardHeight is treated as shown. So the first pass, with a diff of zero or more, sets keyboardHeight and calls onShowKeyboard while isOpened is false. The comment above that comparison even admits this. Any nonzero diff on that first pass, probably from the status or navigation bar, is taken for a keyboard.

I'll record the diff from the first pass as a baseline, keeping -1 as a "not yet recorded" sentinel. Show is then reported only when the diff is strictly greater than that baseline. I could instead seed keyboardHeight with the first diff, but then a diff equal to it would still count as shown, and I'd be changing what keyboardHeight means. The first pass still raises keyboardHeight as before, and the hide branch stays the same.

Edge cases to keep in mind: if a keyboard is already open on the first pass, that pass becomes the baseline and goes unreported. And a diff of exactly zero must still become the baseline, which it does because the sentinel is negative.

Tests should check three things: no show callback on the first pass, a show callback on a larger diff afterward, and a hide callback when the diff drops again.